ProfilePinDialogFragment extends a base class whose name, `j`, says nothing. A reader can't tell it is a dialog fragment or what lifecycle it follows. The superclass should be named clearly so the fragment reads like ordinary AppCompat code and is easier to maintain.

Right now ProfilePinDialogFragment imports `androidx.appcompat.app.j` and extends `j()`. Nothing at the call site says what that type is. The class comment says it asks for a profile's PIN and is built through newInstance, and the same base class shows up in LoginDialogFragment and CountrySelectorTakeoverDialogFragment. So it is almost certainly the AppCompat dialog fragment base. I'll swap both the import and the supertype for `AppCompatDialogFragment`, keeping the no-arg constructor call. The fields `profileId` and `viewModel` and the rest of the body stay as they are.

I'm making this as one consistent rename rather than adding a local typealias. A typealias would hide the real type again, while the sibling fragments, NetflixActivity (moving to AppCompatActivity) and BaseNotificationView (moving to ContextThemeWrapper) are all being pointed at their readable names. Other oddly named imports like `androidx.lifecycle.h0` and the binding import are left for a later pass. Overridden methods still need a check to confirm they match the real superclass signatures. A build plus a smoke test that shows the PIN dialog and delivers the entered PIN to the view model would cover this.